BindingBabyActivity carries small bits of noise: fully qualified class names where short imported names would do, and a photo-picker click handler that calls getNowTime() once and throws the result away before calling it again. Clean these up so the code reads plainly, with no change in behaviour.

In the handler's handleMessage the parameter is written as android.os.Message. The QR-scan negative button uses android.content.DialogInterface.OnClickListener, while the positive button next to it already uses short names. In the photo-picker onClick, getNowTime() is called on its own line, its return value is ignored, and then it is called again to build imageName. The first call only costs time. I'm assuming getNowTime() has no side effect the picker relies on, but that still needs a look. If it does nothing besides return a time string, dropping the bare call leaves imageName built exactly as before.

Switching to the short names Message and DialogInterface.OnClickListener needs both to resolve to the android types. DialogInterface is already used unqualified as the onClick parameter type. Message needs its import checked so it isn't shadowed by another class. This is the same kind of tidy-up as the stray semicolons and redundant ternaries in sibling activities. No test needs to pin anything beyond the activity compiling and the picker still producing a timestamped .png name.